The home screen code no longer compiles against the current shared UI components and success-plan model. The segmented progress indicator setup, the Font Awesome icon composables and the success-plan accessors have new parameter and property names, and the home top bar and progress row still use the old ones. Call sites need to be brought in line so the home screen builds and keeps behaving as it does now: the same progress segments, the same level percent, and the same announcement and profile icon actions.

ProgressBarRow reads the current level index and the current level's percent through `currentLevelIndex` and `currentLevel` properties on the success plan. The success plan now exposes these as `getCurrentLevelIndex()` and `getCurrentLevel()`, matching `isHideSuccessPlan()` elsewhere, so I switch to the calls. The fallbacks stay: index 0 when `data.levels` is null, 0% when the level or its percent is missing. `SimpleProgressSetup` now takes `levelCount`, `currentLevel`, `currentLevelPercent`, `levelNames` and `isComplete`. Its last two arguments were positional, so I name every argument. A reordered signature then can't silently swap the level names and the completion flag. The +1 on the 0-based index and the truncating `toInt` on the percent stay as they are. I update the nearby comment to say `currentLevel` and drop the old field name.

In HomeTopBarIcons the icon composables now take `color`, `padding` and `clickAction` instead of `tint`, `size` and `onClick`. The profile icon was passing 12.dp as `size`; the bell call passes 12.dp positionally. Under the new naming that value lands on `padding`. I should check that padding is really what 12.dp meant there, so the icon's rendered size doesn't change.

Other files need the same renames: plan components, mock data, the announcements popup and the news flash dialog. I'd pin this down with a preview or UI test. It should build mock data with some levels and check that the indicator gets the 1-based current level, the percent and the completion flag. It should also check that tapping the bell and the profile icon still calls `openAnnouncements` and `openUserProfile`.